Several configuration-changing RPC methods on the CAS service do not check whether the caller holds the admin role before they act. These cover certificate configuration (local and remote), licence certificates, the serviceability agent, certificate management settings, the auth public key, log retention and the use-system-certificates flag. Other admin operations already require the admin role. These calls should too, and a non-admin request should be logged and rejected with the usual unauthorized error. Calls made inside the server, outside an RPC request, must keep working.

Right now, configureCertificates, configureCertificatesRemotely, configureLicenseCertificate, configureLicenseCertificateRemotely, configureServiceabilityAgent, configureServiceabilityAgentRemotely, updateCertificateManagementSettings, setAuthPublicKey, setLogRetention and setUseSystemCerts go straight to their work. That work is building ShellCommandExecutor commands run with sudo, writing properties into the certificate config file, or updating casConfigStore and the configuration store. None of them asks who is calling. Because CasServiceImpl is a RemoteServiceServlet, any user who can reach the RPC endpoint can run these, even though they change system-level settings.

The class probably already has a way to do this check: AUTH_SVC.authorizeAdminOperation takes the HttpServletRequest and throws UnauthorizedOperationException. UNAUTHORIZED_REQUEST and LOGGER.logException are probably already used with it elsewhere in the class. I want all ten methods to act the same way, so I'll add one private helper, authorizeAdmin, and call it as the first statement of each method. When the check fails, the helper logs the exception and throws CommonServerException with UNAUTHORIZED_REQUEST. Every one of these methods already declares CommonServerException, so no signatures change and the client sees the error type it already handles. Copying a try/catch into ten methods would spread the same logic around and make it easy for them to drift apart. The check goes at the very top so that no shell command runs and no property is written before authorization.

One catch: some of these methods are also called from inside the server, not over RPC. I believe AuthorizationKeyServlet calls into this service directly and checks its own incoming request. In that case getThreadLocalRequest() returns null, because no GWT RPC request is tied to the thread. Passing null to authorizeAdminOperation would probably throw or fail in a confusing way. So when there is no thread-local request, the helper skips the check and lets the call go on. I still need to check every in-process caller of these ten methods and confirm that each one does its own admin check, rather than relying on this comment. The internal chains matter too. For example, configureCertificates calls configureAllCertificates when settings.getUseSmgr() is true. If that path loops back into another public method on the same RPC thread, the check runs again. That is harmless, since the caller already passed it once.

I am not changing the methods' parameters or what they do once authorized, and I am not touching read-only getters. This work is only about operations that change settings. The client probably needs no change, because it already handles CommonServerException from these calls. The UI may want to show the unauthorized message more clearly, but that can come later.

Tests should cover three things for each of these methods. First, with a thread-local request that authorizeAdminOperation rejects, the method throws CommonServerException with UNAUTHORIZED_REQUEST and has no side effect: no ShellCommandExecutor runs, nothing changes in casConfigStore, and the certificate properties file is not rewritten. Second, with an admin request the method behaves exactly as it does today. Third, with no thread-local request the check is skipped and the method runs.

Tests should also confirm that the rejection is logged and that the original exception is kept as the cause. That way a failed call can still be traced in the logs. It is also worth checking that setUseSystemCerts no longer logs its "Setting use system certificates" line for a rejected caller, since the check now runs before that logging.